The search request panel chooses its result-type item by comparing against the bare numbers 1 and 2. These codes have to match what the server uses for full and tag-only results. They should come from one shared definition, so client and server cannot quietly drift apart.

In SearchRequestPanel, selectResultType maps type 1 to RESULT_TYPE_FULL and type 2 to RESULT_TYPE_LINKS. Anything else falls back to RESULT_TYPE_DEFAULT. Nothing in that method says those numbers are the server's result-type codes. SearchWorker on the server has the same problem: it checks resultType == 2 for element info without children and text. It also checks type == 0 for semantic elements, explained only by a comment.

I'll compare against IServerSideConstants.SEARCH_RESULTS_FULL and SEARCH_RESULTS_TAG in the panel and against SEARCH_RESULTS_TAG in SearchWorker, and use Constants.SEMANTIC_TAG in SearchWorker. I'm not adding a separate client-side enum, because then there would be two definitions to keep in sync. I still need to confirm the constant values are exactly 1 and 2, because the mapping must not change. The default branch stays as it is. A test should check that each code selects the same combo item as before, and that an unknown value still gives the default.